The weight chart loading coroutine depends on project-local copies of Kotlin's Unit singleton and null-check helpers instead of the real Kotlin runtime classes. The neighbouring weight and fasting code is moving to the standard classes, so this coroutine now mixes two notions of "Unit" and two spellings of the same null checks. It should use the standard Kotlin Unit and intrinsic null-check helpers, with the chart it builds, the values it publishes and the cases where it throws staying exactly as they are. That keeps the codebase consistent and lets the duplicate helpers be retired later.

Right now WeightChartLoadCoroutine imports core.Unit2 and intrinsics.Intrinsics2. invoke builds a fresh instance through create, runs invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend returns Unit2.INSTANCE once it has pushed the WeightTrackingGraphModel into vm.chartState. Along the way it calls Intrinsics2.checkNotNull on the stored weight string, Intrinsics2.areEqual to match log dates and the "Gain" goal, Intrinsics2.checkParameter on appData twice, and Intrinsics2.checkExpression on the upper-cased unit and on the Calendar result from getTime.

The problem is that these are private doubles of kotlin.Unit and kotlin.jvm.internal.Intrinsics, and their method names differ from the real ones. Here they are checkParameter and checkExpression. The real names are checkNotNullParameter and checkNotNullExpressionValue. Related files such as ChartDataJob and FeedbackSummaryJob import a checks.Intrinsics2 that already uses the standard names, and they are switching to the real classes. The Unit identity matters most. The class already implements kotlinx.coroutines-based lambdas over CoroutineScope and Continuation, so anything that compares a result against Unit.INSTANCE needs the real singleton. A Unit2 object would be a different reference.

I am keeping this to a swap of the imports and call sites. I could rename the shim methods to match, or make Unit2 delegate to Unit, but both options keep a second copy of the runtime alive and do nothing for the identity problem. The Kotlin runtime is probably already on the classpath, since the file uses kotlinx.coroutines. So I map each call to its standard equivalent: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The messages stay "appData", "toUpperCase(...)" and "getTime(...)". I am leaving CoroutineSingletons2 and SuspendLambdaBase alone in this pass.

The behaviour has to stay the same. A missing stored weight still makes checkNotNull throw before parseDouble, as the comment there says. The date match and the exact "Gain" comparison keep the null-tolerant equality of areEqual. I still need to check whether the standard helpers throw the same exception types as the shims did for a null appData or a null expression value. If anything catches those exceptions by type, the replacement could change what callers see. The unit fallback when getWeightUnit returns null stays before the upper-casing, so the expression check should never fire in practice.

Other parts of the project have to follow. The other weight jobs and FastingScreens are being converted too. Once nothing imports core.Unit2 or either Intrinsics2, those classes can go, but I will search the project before deleting them. Anything that passes this coroutine's return value on or compares it with a Unit instance should also be checked, so no Unit2 references are left behind.

A test should confirm that invoke and invokeSuspend return an object identical to kotlin.Unit.INSTANCE. It should check that chartState receives a model whose list, bounds, labels, goal value, converted difference and average label match what the current logic produces for a fixed set of logs. With no logs and the goal "Gain", the status should use the gained string. A missing stored weight should still make the job throw without publishing anything, and a null appData should still be rejected by the parameter check.